On the hero guides page, choosing a sort before picking a hero type only re-orders one fixed guide type. It should order guides across all types. Picking a type should also keep the sort order already chosen, not drop back to unsorted.

Right now `index` starts at 5692, so the sort handler's `getdata(index, 0)` filters by that one type even before a pick. The sort also sets `CateGory = 1`. Refresh and load-more test `hero == 1 || CateGory != 0`, so once a sort is chosen they stay on that one type too. Picking a type resets `num` and `CateGory` to the unsorted default. I'll guard the sort's page reset, `getdata(index, 0)` and `CateGory = 1` with `hero == 1`, and fetch across all types otherwise. `index` loses its 5692 default and only holds a picked type. Refresh and load-more branch on `hero == 1` alone. The picker stops touching `num` and `CateGory`, so an earlier sort carries over.

Before a pick `index` is 0. I still need to check that no pre-pick path sends it as a filter, probably through `getherodata`. The `heroPageSortsAndFiltersByPickedType` test keeps its check that the sort gives 10 titles led by "疾刃刺客攻略：对线细节", plus the type-filter part. It drops the load-more step that expected 12 titles all containing "攻略：", because that step assumed the pre-pick list stayed on one type.